A molecular beacon designed between NASBA primers still reports search type 16, the PCR value, because the field has no way to be changed from its default. Beacons should report the search type they were actually designed with, whether PCR or NASBA.

Beacon keeps itsSearchType, which starts at 16, and exposes it only through getSearchType. The field's comment already says 14 means NASBA, but nothing can ever change the value. So every Beacon built by BeaconSearch or ManualBeaconSearch says 16, even when the search ran with the NASBA primer search type. Anything downstream that branches on the beacon's search type probably treats NASBA beacons as PCR ones.

I'll add a plain setter and keep the default of 16, so existing callers that never set it behave as before. I'm not changing the constructor, because Beacon is built from a sequence number and a Probe in several places, and a setter lets each search pass its own searchType right after construction. That covers the single-beacon and paired-beacon paths in BeaconSearch and the manual search path. I'll also tidy the field comment. A test should run BeaconSearch with search type NASBA_PRIMER_SEARCH and check that every beacon returned reports that value instead of 16.